The aim check keeps per-player state in maps keyed by the Player object, and nothing clears those entries when a player leaves. Over a long uptime the maps grow and keep stale Player objects alive. A player's tracked data should be dropped when they disconnect.

AimH keeps five per-player maps: lasthit, lastpitch, lastyaw, lastflag and firstflag. Its move handler fills them as players move, but nothing ever removes an entry. The maps hold Player objects as keys, so every player who has ever joined stays referenced until the plugin reloads. On a busy server that is a steady leak, and a rejoining player is a new Player object, so the old entry is never reused. I'll add a PlayerQuitEvent handler that removes the player from all five maps. Clearing on quit keeps the fix local to the class that owns the state.

The same pattern applies to the other checks (AimA, AimB, AimD, AimG, AimI, ReachA, the KillAura checks, CriticalsA, AutoClickerB), so each gets its own quit handler listing its own maps. The class is already a registered Listener, so the new handler should probably be picked up without extra wiring, but that is worth confirming. Removing a key that was never added is harmless, so players who quit without triggering the check need no special case. A test should check that all five maps are empty for a player after a quit event.